The binding class for club_banner_item, like its siblings, depends on types with unclear names: an interface a_2, a lookup helper b_2, and annotations o0_2 and q0_2. Nobody reading it can tell that it is a view binding, which parameters may be null, or what the lookup does. It also does not line up with the standard AndroidX view-binding contract that the rest of the code and tooling expect. I want this binding expressed in terms of the standard AndroidX binding interface, lookup helper and nullability annotations. Its behaviour should stay the same, and it should read like every other generated binding.

Right now ClubBannerItemBinding implements a_2, marks its fields, constructor parameters and return values with o0_2, and marks the optional parent of the three-argument inflate with q0_2. Inside bind it finds iv_cover through b_2.a. Going by how they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, a_2 as the binding interface whose getRoot this class overrides, and b_2.a as a child-view lookup that returns null when the view is missing. The names say none of this, and that is the whole problem. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, then use them in place of the unclear names. I won't add a local wrapper or alias, because the standard types already state the intent and tools understand them.

The logic stays as it is. inflate still inflates unattached and calls addView only when attachToParent is true. bind keeps its labelled missingId block, where id is assigned only on the failure path right before the single break. The ivCover lookup has no cast today. ViewBindings.findChildViewById is generic in its return type, so the assignment to RoundImageView probably still compiles without a cast. I should confirm that against the library version in use. This file already uses R.id.iv_cover, so it needs no id rewrite.

The same swap applies to the sibling bindings: ItemClubRunkBinding, AdapterRecommendThemeClassLayoutBinding, SeriesVidoeFragmentBinding, and probably others. Some of them also refer to R.ViewIds, and those move to R.id, with any R.ViewIds import dropped. I still need to check that the androidx viewbinding and annotation dependencies are declared in the build. A test should inflate club_banner_item and assert that getRoot() is the ConstraintLayout root and that ivCover is non-null. It should also check that bind on a view without iv_cover still fails and reports that id.